When CreateExclusion finds no row in tblTemp_DNC for the new key, it sets neither backendOutput nor log_str, so the caller gets no return code. It should instead report retCode "1" with the status "No Records Found", so callers can tell that nothing was copied.

At present, CreateExclusion looks up rows in tblTemp_DNC by chain_id equal to the new identity. It sets retCode "0" and "Success" inside the loop over the result set. The "No Records Found" branch hangs off the resultSet != null check. executeQuery probably never returns null, so that branch is dead. An empty result leaves both outputs unset, as the existing comment admits. I don't want to just drop the null check. The real signal is whether any row was copied, so after the loop I test whether log_str is still null and set retCode "1" there. That relies on log_str starting out null, which I should confirm. A row-counter would also work, but log_str already marks success. The exception path still gives -1.

The test needs a case where the inserted row doesn't match its own key. chain_id is a computed column equal to record_id, so I temporarily make it a plain column, call callBackend with Account_Number "A301", and restore the expression in a finally block. The test should check that backendOutput carries retCode "1" and that log_str has StatusDesc "No Records Found".